Like and unlike in the ask-book comment screen still call apiService methods that the shared API service is dropping in favour of unified poster action endpoints. This screen has to use the same like/unlike calls as the rest of the app so that it keeps compiling and working.

In AskBookCommentViewModel, the like path calls apiService.likeArticle(articleId, actName) and the unlike path calls apiService.unlikeArticle(articleId, actName). Each result goes to subscribeWithSchedulers with an AskLikeObserver or AskUnlikeObserver that shares loadingState. The API service is being consolidated. The detail, home list, interest and user recommend view models are all moving to getActPoster and getUnactPoster with the same two arguments, so the old names probably stop existing and this file would break.

The smallest correct fix is to swap only the service call. I leave the observers, the loadingState sharing, and the "onSucceed fires even on a null body" behaviour alone. That way the only risk is whether the new endpoints return the response type the observers expect, which I still need to check in the service interface. A test should confirm that liking calls getActPoster, unliking calls getUnactPoster, both pass articleId and actName through unchanged, and onSucceed still runs on a successful response with a null body.